The sprite drawing code is hard to follow. The last argument of the public draw and drawFrame methods, and of the private helpers, is called "branch", which tells a reader nothing. It is really the MIDP image transform handed to Graphics.drawRegion. There are also raw hex literals for the min/max sentinels and the drawRegion anchor, two image size calls whose results are thrown away, and a redundant cast. I want the class to read plainly for the next person who works on it, with rendering and measurement behaving exactly as they do now.

Today `draw` forwards a trailing int called `branch` to `drawFrame`, which passes it to `drawRegion`. Values 1, 2 and 3 flip the offset signs and shift the destination by the region's height, width or both. The same value then goes straight into `g.drawRegion` as its transform argument. So `branch` is an lcdui transform code: 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180, matching the constants on javax.microedition.lcdui.game.Sprite. The name hides this. The comment in `drawFrame` only says the values "mirror the offsets and are also passed as the drawRegion transform", and `measureWidth` reuses the same opaque name for its flag.

I'll rename the parameter to `transform` in `draw`, `drawFrame`, `drawRegion` and `measureWidth`. I'll also rewrite the `drawFrame` comment to name the three Sprite constants, so the mapping is clear without anyone checking the MIDP docs. I'm keeping the numeric comparisons rather than importing the game Sprite class for its constants. This class is also called `Sprite`, so an import would clash and force fully qualified names everywhere, which is noisier than a comment. Parameter names aren't part of the call signature, so existing callers that pass the value by position need no change.

The literals are the other readability cost. `0x7FFFFFFF` and `0x80000000` as int literals are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. I'll spell them that way in `measureWidth`, the height measurement, `getSequenceWidth` and `getSequenceHeight`. The anchor `0x14` is 20, which is Graphics.TOP (16) OR Graphics.LEFT (4). Writing it as that expression makes the old "anchors at the top-left corner" comment unnecessary. The empty-sequence case in `getSequenceWidth` still returns Integer.MIN_VALUE, so its comment stays accurate.

Two smaller items. In the loader, `this.image.getHeight()` and `this.image.getWidth()` are called and their results discarded. As far as I know these accessors have no side effects on an Image, so removing them shouldn't change loading, but I'll check that nothing relies on them, such as forcing decode on a specific handset. In `frameAt`, `time %= (long) this.sequences[sequence][0]` casts explicitly. Compound assignment on a long already widens the right-hand operand, so the cast does nothing and can go. The looping zero-total case still throws ArithmeticException, which `draw` still catches and reports along with the time.

Everything else stays put on purpose. `drawRegion` still leaves the clip set to the last region. The `& 0xFF` masking on width and height is unchanged. The `frameAt` lookup is unchanged. `minX`, `maxX`, `minY` and `maxY` keep their role as side results of the last measurement. This is purely a naming and literal cleanup, so I won't fold in any behavioral fix.

A test should pin down that output is identical. For one frame with several parts, draw with transforms 0 through 3 and compare the `drawRegion` calls and clip rectangles against the current values: same source rectangle, same destination, transform passed through, anchor equal to 20. The measurement methods should return the same widths and heights for transform 0 and 1, and an empty sequence should still give Integer.MIN_VALUE. Finally, a looping draw on a sequence whose total is zero should still be caught inside `draw` rather than propagating.